The WSRP fragment resource "redirect" endpoint sends the browser to whatever address arrives in its url parameter, adding the remaining parameters as a query, even when that address is outside the portal's gateway. It should only follow addresses on the configured gateway, since the rewritten gateway links are built on it, and leave any other address unfollowed. The HTTP path test should reflect this.

Today the redirect handling in FragmentWSRPBridge reads the url parameter and, if it is non-empty, builds the query state and redirects to it, whatever host it names. The existing j22HttpPaths test pins exactly that: a url pointing at an outside host comes back as a 302 whose Location is that host with team=blue appended and frag-id dropped. That test will no longer hold once the check exists. I could keep a list of allowed hosts, but the bridge already knows env.getGatewayURI(), and gateway links are rewritten on that base, so requiring the url to start with it is the narrowest rule that matches how the links are produced. A plain prefix match is what I'll use.

For the test, the positive case moves to a url on the gateway. The test comment ties the gateway to cclcfg.properties, and I'm assuming it resolves to a localhost base so the expected Location becomes the gateway url plus ?team=blue. That config value still needs a look. I'll add a second request using the outside url and assert there is no Location header. That means importing assertNull. I won't pin the status code there, since what the bridge returns when it declines is up to code I haven't traced.